The class Javadoc on the Robolectric start-command test has its line breaks in awkward places, so one line runs past the project's line-length limit. It should wrap cleanly within that limit, with the wording unchanged, so the file reads tidily and passes style checks.

The Javadoc above the test class run with RobolectricTestRunner describes what the README's start command does. It writes the launcher screen to target/screens/main.png, and with -Dmode=template|frame|free it also opens that mode, picks -Dphotos (default 3) photos, confirms, and writes the picker and collage screens. The second line packs "With -Dmode=template|frame|free it goes on as a" onto the end of the output path and runs past the column limit. The lines after it were wrapped to follow it. The fix is only to reflow the paragraph: I end that line at "it" and move the rest down, keeping every word and token as it is.

I only re-break the comment. Rewording it would risk the text drifting from what the README says. I also avoid breaking inside -Dmode=template|frame|free or -Dphotos, so the flags stay copyable. Nothing else has to change. No behaviour changes, so the existing test run is enough. A style check, if the project has one, should confirm that no line goes past the limit.